The screen composition blocks in ComposableLambda2 still point at pieces that don't match what the screens actually use. The titled page's background call, the audio branch's source type and the dialog branch's state type are all wrong, so the blocks don't resolve. They should use the real background helper, audio input and legal workbench state, so these screens build and render.

Three branches of ComposableLambda2 are out of step with the rest of the code. Branch 1 builds the titled page's modifier by calling Checks.background. Branch 5 casts arg1 to Source2 before handing it to the audio asset store. Branch 13 casts arg1 to DisplayState. The background helper now belongs with SurfaceColors, next to the DEFAULT colour the call already passes. The asset store reads audio through AudioInput, which it opens once. The dialog's state is LegalWorkbenchUiState. So I retarget the call and the two casts. I am not adding adapters around the old names, because that would keep two types for one thing.

The modifier chain's order stays as the comment says: fill size, then background, then title, with the areaLabel test tag applied last. SurfaceColors.background draws nothing and just chains an empty modifier, so the tag still reaches the outermost modifier. The casts are unchecked at the call site, so every caller of branches 5 and 13 still needs a look to confirm it passes an AudioInput and a LegalWorkbenchUiState; otherwise it fails at runtime with a ClassCastException. Tests should pin down that branch 1's node carries the areaLabel tag, that branch 5 accepts an AudioInput and lets the store open it, and that branch 13 renders with a LegalWorkbenchUiState.